The device test harness has no way to look at what the game has saved or at the private state of the launcher and screens. Level tests need to check stored progress, such as the last reached level, and to preset it before boot. Without that, level progression can't be verified.

Device already builds and boots the launcher, drives taps and frames, and hands out driver proxies, but a test can only see public game state. The level tests I'm writing need two more things. One is to read the saved progress, for example that "lastLevel" becomes 2 after finishing the first level. The other is to write 64 into it on a fresh Device before boot() so the last level is unlocked. So I'm adding prefs(), which returns the launcher's SharedPreferences opened with the name the game uses, "thisIsThatLevelAgain2", in MODE_PRIVATE. It has to work before boot as well as after, so it should depend only on the launcher existing.

For private fields of the launcher or a screen, I'm adding a static field(owner, name) helper that uses reflection on the owner's own class. getDeclaredField won't find inherited fields, which is fine for now. A ReflectiveOperationException becomes an AssertionError so a bad field name fails the test clearly. The tests should check the stored level and the unlocked level buttons after the first level, and the return to the menu after the last one.